When a card payment fails right at checkout, the payment failed screen is opened without the order's submission time. It then treats the payment window as long over, so Pay now is probably not offered and the customer cannot choose another method. Pay now should stay usable in that case. The order history path, which does pass a submission time, should keep its countdown and cutoff.

Today `OrderPaymentFailedFragment` always computes the time left as `args.orderSubmittedInMillis` plus `failedPaymentOrdersDuration` minutes, minus the current time. When checkout opens the screen without a submission time, the argument is 0. The sum is then a point just after the epoch, so the result is hugely negative, and the rest of the setup probably hides Pay now as expired. The order history path passes a real time, so it behaves correctly. I treat 0 as "no submission time was sent". In that case I hide `tvPaymentTimer` and return before any countdown is set up, which leaves Pay now available. I hide the timer up front so it never shows a bogus value. I also update the class doc to state both cases. Faking a submission time of "now" would be wrong, because it would invent a deadline the order does not really have.

Checkout may need to pass the real submission time later. For now, the test should pin down the checkout path. After a declined card, Pay now should lead to a method choice, for example cash, and proceeding should reach the thank-you screen. The order's status should go from PendingPayment to Pending, and its payments should hold the new method and the amount. I still need to check that Pay now's default visibility in the layout is visible.